The icon details screen decides whether an icon was already saved locally by calling into an internal class of the camera library (`w0_2.d`), which has nothing to do with files and isn't a supported API. Checking for the previously downloaded icon file should rely on standard file APIs, so sharing keeps reusing saved icons and doesn't break when that library changes.

Before sharing, the fragment builds `filePath` from `CommonConstants.photoPath`, the "/icon" folder and `MyUtil.getFilePathName(mViewModel.imgUrl)`. If a file is already there, it sets `imgPath` to that path and reuses it instead of downloading again. The existence check goes through `w0_2.d` from an `androidx.camera.camera2.internal` package. That is an internal, unclearly named member of an unrelated library, and it is the only reason the camera import is here. I'll replace it with `File(filePath).exists()`, which expresses the intent directly, and drop the camera import in favour of `java.io.File`.

I'm not adding a helper in `MyUtil`, since a one-line standard call is clearer here. The rest of the flow stays as it is, including the `isShowToast` handling. It is still worth checking whether other places use `w0_2`, and whether the camera dependency is needed at all afterwards. A test should pin down two cases: when the file is present, `imgPath` gets set to `filePath`; when it is absent, `imgPath` is left unchanged so a download happens.